The game screen keeps its own public static helper for testing key-state bits. The game controller reaches into the screen class to use it, so input code depends on a screen class just for a bit test. The screen also holds a second reference to the shared game configuration, separate from the one the rest of the screen code uses. I want key checks to go through the project's shared resource utilities and the screen to use one configuration reference. Every key binding must behave exactly as it does now, including firing when any bit of a mask is set.

Right now GameScreen defines a public static hasBits(keyPressed, flag) that returns true when (keyPressed & flag) != 0. Any single matching bit is enough, and all bits of the mask are not required. Every key branch in the screen's input handling calls it: the handleInput gate with 14672, dialog 95, the main menu, the help and about text scrollers, the sound prompt, the pause menu, level and mode selection, score submission, and the story pages. GameController.handleKey calls it as GameScreen.hasBits for left, right, down and rotate. The screen also has a protected device field set to GameConfig.getInstance(), and it uses that field only in showMessage for the font and in the soft-key layout for isFirstRun().

The problem is structural. A static bit test has nothing to do with the screen. Because it lives there, the controller has to import the screen class to read input. The device field probably duplicates the config reference the screen already gets from SplashScreen, so one singleton is reached through two names. I'll move all callers to Resources.checkKey and use config where device was used. Then I'll delete hasBits and the device field.

I'm choosing to reuse the utility in Resources instead of keeping hasBits as a thin forwarding method, or making it package-private. With a forwarding method, two names would do the same thing and the controller's dependency on the screen would stay. Before switching, I have to confirm that Resources.checkKey uses the same any-bit semantics. Most masks here are combinations: 4112, 8256, 2304, 1028, 49184, 17444. An all-bits check would silently stop them from matching when only one key of the set is held. For config, I need to check that it is visible from GameScreen and still resolves to the same GameConfig instance, or else getFont() and isFirstRun() could change under me.

The order of the if/else chains must not change. Several masks probably overlap: 49184 includes the 32768 and 32 bits, and 17444 may share bits with the movement masks. The first matching branch wins, so a mechanical one-for-one replacement keeps behaviour the same. I won't reorder or merge any conditions. In dialog 95, onDialogConfirm still runs before closeDialog. In the score state, the getSubmitState() != 0 guard is still checked before the key test. Single-bit masks like 32, 32768 and 65536 give the same result under either semantic, so they carry no risk.

Outside this file, GameController.handleKey needs the same substitution for its four calls. I'll search the project for any remaining uses of GameScreen.hasBits or of the device field. That includes subclasses, which can't exist for a final class, and other classes that read the protected field from the same package. Removing either would break those callers at compile time.

Tests should pin down the any-bit behaviour. A key state that carries only one bit of a combined mask must still trigger that branch. Examples: 16 alone against 4112, 64 against 8256, 256 against 2304, and 32 against 49184 in the menu, pause and level screens. A zero state or an unrelated bit must trigger nothing, and handleInput must return false for a state with no bits of 14672. I'd also cover the controller: left must take priority over rotate when both masks match. showMessage and the mirrored soft-key layout should read the same font and first-run flag as before.